The scanned products screen can crash when its fragment arguments have been restored from a saved state. After a restore, the stored product array comes back as a generic array, and the cast to scanned products fails. The screen should reliably show the scanned products, or show none when the array is missing.

Right now `initialise()` casts the result of `getArguments().getParcelableArray("key")` straight to `ScannedProduct[]`. That works while the arguments Bundle still holds the original array object. Once the arguments have been written to a parcel and read back, for example after process death or state restore, the Bundle returns a plain `Parcelable[]`. Casting that to a subclass array throws `ClassCastException` even when every element really is a `ScannedProduct`. So I need to copy the elements into a correctly typed array. `Arrays.copyOf` with `ScannedProduct[].class` does this in one call and still checks each element's type.

A null array has to stay null so the existing fallback to `new ScannedProduct[0]` still hides all three slots. I'll guard for that before copying. The code that builds the Bundle probably needs no change, but it is worth a look. A test should pass arguments through a Parcel round trip and confirm the products load without a crash. A second test should confirm that a missing key still leaves zero products.